The account-bind screen breaks when the stored user has no bind nicknames, or no bind types at all. The screen should still open, show the unbound state, and let the user bind QQ or Weibo instead of failing. A QQ reply with no access token should also fail the bind clearly rather than doing nothing.

While building the screen's state, AccountBindActivity loops over bindTypeLists and reads bindNickNameLists.get(i) at the same index. That assumes the nickname list is at least as long as the type list. A saved UserBean whose bind_nickname was cleared or is shorter makes this read fail while the screen loads. The bind-state check also calls bindTypeLists.contains(authType) without first checking that getBind_type() returned a list, so a user with null bind types breaks when binding starts. I'll treat a missing nickname as null, which configBindState already draws as unbound, and guard the contains call against null. I'm not building empty lists or rewriting the stored user, because that would change what gets saved. The QQ listener only sends the bind request when the reply carries access_token. For any other reply I'll call errorAuth so the user sees a failure.

The test signs in with QQ, saves the user with null nicknames, and opens the bind screen. QQ should read "未绑定". Then it nulls the bind types and binds Weibo, and the Weibo row should end up showing as bound.